The video loader and the playback screen refer to the player library's types by short, unclear names such as e.a.a.a.j, and the listener methods are called a or h. This makes the loading and playback code hard to read and maintain. They should use the library's real, readable types and method names, with the same behaviour as now.

Right now VideoLoader is an AsyncTask that takes a Uri and builds an e.a.a.a.j from the context and that Uri in doInBackground. onPostExecute hands the result to VideoLoadListener.onLoaded. Nobody can tell what that type is from its name. It is a Uri-backed media source from the protyposis mediaplayer library, whose VideoView the activity already imports. So I will type the task result, the doInBackground return and the onPostExecute parameter as net.protyposis.android.mediaplayer.UriSource. The constructor call stays the same, and nothing about threading or callbacks changes.

This cannot be done in the loader alone. VideoLoadListener.onLoaded has to take UriSource, and VdslowActivity's mediaSource field has to match. Its listener inner classes should implement the library's MediaPlayer.OnPreparedListener, OnErrorListener, OnInfoListener, OnSeekListener and the seek-complete listener with their proper method names, and the h() call becomes start(). A compile is the main check, plus a smoke test that a picked video still loads, starts once prepared, and hides the spinner.